Clicking a tournament entry in the admin tournament window does not reliably open the page it points to. Opening the new window directly inside the click on the old one is unsupported and can misbehave. The target page should open cleanly after each click.

Right now the click handler in TournamentGui reads the "gui" NBT tag from the clicked item, returns if it is null, and otherwise calls player.openInventory with a new TournamentGui straight from inside the inventory click event. Bukkit does not want a window opened while a click on another window is still being handled, so the switch can break. The simplest fix is to defer the open by one tick with Bukkit.getScheduler().runTask, using LiteFish.plugin as the owner. I capture msg and player in the lambda, and the page is built when the task runs. I keep the null check before scheduling, so a click on an item with no tag still does nothing.

Because the new page now opens a tick later, the start helper in TournamentTest has to wait after "click" before it reads the open inventory. The test should pin down that clicking a tournament paper ends with the right page open after that wait.